The group-message tests only cover the happy path. A doctor opens a patient group from the contacts tab, writes a mass message, sends it, and every member's chat receives it. Nothing checks what happens when the doctor taps send with a blank or whitespace-only message. A regression there could either push empty messages into every member's chat or navigate away silently. I want a test that pins the intended behaviour: the screen refuses the empty message with the "no empty" toast, stays on the group message screen, and stores nothing.

Right now GroupMsgTest has a single test, contactsGroupSendsAMassMessage. It builds its own AppDriver and walks the whole route inline. It signs in, switches to the contacts fragment, opens the group list, clicks the first group and checks that GroupDetailActivity shows "王芳". Then it taps tv_mass_msg and asserts that GroupMsgActivity is current. After that it types a timestamped text, saves, and counts the deliveries per member. That navigation is exactly what a second test needs too, so copying it would double the fragile part.

I'll make the AppDriver a field, so each test gets a fresh instance; JUnit creates a new test-class instance per method. The navigation moves into a private openGroupMessage helper that keeps every intermediate assertion. I'm keeping those asserts inside the helper rather than dropping them. That way a broken route fails at the step that broke, not later with a confusing mismatch. A JUnit @Before could also do the navigation. But signing in and walking the screens as explicit steps reads closer to what the test means, and it keeps any future test free to start elsewhere.

The new test, anEmptyMessageIsNotSent, first snapshots the size of Screens.stored("messages") after arriving on the screen. It then types two spaces into edit_change and taps tv_save. Using spaces instead of an empty string is deliberate: it forces the screen to trim, not just check length. The test then asserts three things. The toast equals R.string.no_empty, resolved through app.current.getString, so the test doesn't hardcode Chinese text. The current activity is still a GroupMsgActivity. The stored message count is unchanged. This needs the R import. Whether the activity actually trims and shows that string still needs a look; if it doesn't, the test will show it and the activity must be fixed to match.

The class comment should also mention that an empty message is refused. The wait after tapping send is shorter than the navigation waits, since no screen change is expected. It only has to be long enough for any asynchronous send to land in storage if it wrongly happened.